The comment screens, along with other activities, cast values that already have the right type, for example adapter items and the MVP presenter. These casts clutter the code and trigger IDE warnings. Remove them so the code is easier to read, with no change in behaviour.

In CommentChildActivity, commentLikeSuccess and onConfirm each fetch an item with adapter.getData().get(position) and cast it to CommentModel. The cast is redundant because the adapter probably has CommentModel as its generic type, so getData() already returns a typed list. The same pattern shows up in PostDetailsActivity with DetailsCommentModel and in GameCommunityActivity with CommunityPostModel. GameCommunityActivity also casts mvpPresenter to GamePagePresent even though MvpActivity is parameterized with that presenter. PostDynamicsActivity casts findViewById results, which are generic in current Android SDKs.

I'm dropping the casts and not touching the logic. The indices likeClickPos and longClickPos are used exactly as before. Before removing any cast I still need to confirm the adapter's generic type, because a raw adapter would fail to compile without it. The compiler settles that. Nothing at runtime changes, so the existing like and delete flows only need a quick manual check.